Opening the support app from the game can crash. When the lookup of our own package info fails, the exception is swallowed, but the next lines still read the version code and version name from the missing result. Instead of falling back, the whole support flow dies. The wanted outcome is that the support screen still opens, reporting version 0 when the version cannot be read. The surrounding code should also be tidied: drop unused values, give the intents clear names and shorten the device-info references, without changing what the support app receives.

Inside the runnable that opens the support app, the code fetches `pinfo` in a try block and has an empty catch, so `pinfo` can be null afterwards. Straight after that it computes `versionCode` and `versionName` by dereferencing `pinfo` directly, with no null check. Only after that does it compute `versionNumber` and `versionName1` with a proper `pinfo == null` guard. The guarded versions exist, but the unguarded lines before them throw first. Of all these values, only `versionNumber` is used later, in the "GameVersion" line of the report. `versionCode`, `versionName` and `versionName1` go nowhere.

So the fix is to delete the unguarded reads and keep a single guarded expression, `pinfo == null ? 0 : pinfo.versionCode`. `versionCode` is already an int, so the double casts are noise and I drop them. I won't add a more detailed catch or logging here. The existing fallback of 0 already tells the support app the version is unknown, and that is enough for this flow. The version name is never sent, so I don't need to keep a guarded copy of it either.

While I'm in this block, the intent names are confusing. `intent2` is the launcher query used to find the support app's activity, and `mIntent` is the explicit intent that carries the report. The same name `mIntent` is also used in `isAppInstalled` for something unrelated. I'll rename them by role: the launcher query, the support intent, and the launch intent in `isAppInstalled`. Behaviour stays the same. The flags, categories, component, extras and `startActivity` calls are unchanged. The local `packageName` in the else branch is assigned and never read, because the extra already calls `TalaActivity.instance.getPackageName()` inline, so I remove it.

I also want to write `Build.MODEL` and `Build.VERSION.RELEASE` instead of the fully qualified `android.os.Build` form. That only compiles if `android.os.Build` is imported in this file. I need to check the import block and add the import if it's missing. No other file should need changes, since nothing outside this method referenced these locals.

Edge cases. When `pinfo` is null, the report must still be built and the support activity started, with "GameVersion: Tala_gg 0". When the support app isn't found in the launcher query, `name` stays empty and the earlier branch runs. That branch is untouched, but I should confirm it doesn't depend on any of the removed variables. `isAppInstalled` keeps its exact true/false logic. The rename has no effect on it.

For testing, the key case is forcing the package-info lookup to fail, so `pinfo` stays null, and checking that the support intent is still started with the report extra containing version 0. A second case with a real package info should check that the reported version equals the app's version code. Beyond that, I'd check that the intent's component, flags and extras (content, my package and account) match what was sent before, so the cleanup provably changes nothing the support app sees.